The search screen's presenter no longer builds now that the shared config store, JSON helper and base screen are written in Kotlin and expose their config model, Gson instance, device id, loading layout and activity as properties. It still calls the old Java-style getter methods and treats the activity as possibly null. I want the search presenter updated to compile against these reworked pieces while behaving exactly as before: same interstitial rule, same default-data local search, same re-login on a bad session. The app cannot ship until every screen builds against the new base classes.

Today SearchPresenterImpl reaches the config store through ModelUtil.getConfigModel() in several places. It does so in init, to check whether a CONFIG_REMOVE_ADS row exists, and in getMoreAnimes, to read the siri-bot counters, the default-data flag and the default-data JSON. It parses that JSON with GsonUtil.getGson(). On a "bad_session" response it calls LoginUtil.getAuthenticationWithLogin with view.getDeviceId() and view.getLoadingLayout(). It also casts view.activity to a nullable Activity before handing it to AdsHelper.showInterstitialAdsT2. Those utilities and the base view are now Kotlin, and they publish configModel, gson, deviceId, loadingLayout and a non-null activity as properties. Getter-call syntax against Kotlin properties does not compile from Kotlin, so this file breaks.

The fix is mechanical. I switch each call to property access: ModelUtil.configModel, GsonUtil.gson, view.deviceId, view.loadingLayout. I also drop the nullable cast to a plain `as Activity`. BaseActivity now declares activity as a non-null Activity, so `Activity?` only adds a pointless nullable type. The ads helper probably expects a non-null Activity now anyway. I could instead add Java-style getter functions back onto the utilities to avoid touching callers. But that duplicates every property and keeps two ways to reach the same object, and the other presenters are already moving to property access.

I want no behavioural drift. The remove-ads check still only tests whether the row exists, not its value. The default-data branch still runs when the flag is true and the count is at most the siri-bot limit. The local search still leaves the offset alone. After re-login the search still restarts with getMoreAnimes(true). I am not reworking the existing `!!` and `toInt` handling of config rows in this pass. The same conversion applies in AnimePresenterImpl. Its login call currently reads a field named deviceId_2, whose purpose is unclear, and it has to use deviceId like everyone else. Any remaining callers of the old getters elsewhere still need a look.

A test should pin down three things. With no CONFIG_REMOVE_ADS row, init shows the T2 interstitial and marks the view as after-ads; with the row present, neither happens. With default data enabled and the count within the limit, a query filters the stored JSON locally without an API call. A "bad_session" response triggers login using the view's deviceId and loadingLayout, then reloads from the first page.